Sharing a web page to WeChat, whether to a chat or to the moments, goes through the ShareSDK wrapper, and the app is moving off it. Sharing should go straight to WeChat's own SDK and keep the same title, description and link, with type 0 still meaning a chat and 1 the moments. When WeChat is not installed on the device, the user should see a clear message ("您还没有安装微信") instead of the share silently failing or depending on a third-party layer's behaviour.

Today shareWeb builds a Platform.ShareParams of type SHARE_WEBPAGE, sets the title, text and URL, and hands it to the ShareSDK platform, picking Wechat.NAME for type 0 and WechatMoments.NAME for anything else. Nothing checks whether WeChat is present, so what happens without it is up to the wrapper. Since the ShareSDK dependency is going away, this method has to talk to the WeChat open SDK directly.

I get an IWXAPI from WXAPIFactory.createWXAPI(activity, null, false) and return early with showToast when isWXAppInstalled() is false. Otherwise I wrap the URL in a WXWebpageObject, put the title and description on a WXMediaMessage, and send a SendMessageToWX.Req. The scene is WXSceneSession for type 0 and WXSceneTimeline otherwise, which keeps the current mapping where any non-zero type goes to the moments. The transaction gets a timestamped "webpage" tag so that callbacks can tell requests apart.

With a null app id, sendReq probably depends on the app being registered with WeChat somewhere else, such as the Application or a WXEntryActivity. That still needs a check, along with the Gradle dependency swap, the manifest entries, and any other ShareSDK users left in the project. A test should pin down that type 0 maps to the session scene and 1 to the timeline, that the title, description and URL are carried through, and that no request goes out when WeChat is missing.